The guest start-up helper in the main tab activity test only hands back the finished activity. Tests that begin from a guest session have no way to drive the main screen's lifecycle afterwards. That includes pausing, resuming, recreating or destroying it. New tests for other screens and for the application want to start as a guest through the splash and then control that lifecycle. The existing tab test should keep working as before.

Today startAsGuest saves the current app version under "version_code" so the splash keeps the host table. It then builds and sets up SplashActivity, idles the main looper for 500 ms, and reads the next started intent. It builds MainTabActivity from that intent and returns the result of setup().get(). Because only the activity comes back, the Robolectric controller is thrown away. A caller cannot later pause, resume or destroy the screen through it. Newer tests, probably the application-level one that already imports ActivityController, need that handle.

I'll have the helper return the ActivityController<MainTabActivity> from setup() and let each caller call get() where it only needs the activity. The other choice is a second helper that returns the controller. But that would duplicate the splash dance, and the version-saving step has to stay in one place. Callers must change: guestSeesFiveTabsAndCartAndMyAskForLogin becomes startAsGuest().get(), and the new category fragment test does the same. The behaviour stays as it is, since setup() still runs the full create/start/resume sequence before anything is returned. The tests should confirm that the guest tab labels still read as before, and that a controller-driven lifecycle step works on the returned instance.